Some of our view binding classes fail when the view passed to `bind` itself carries one of the required ids. Examples include `InputActionLayoutBinding`, `ActionChipBinding`, `DialogBinding`, `ChipBinding`, `ContentNoResultBinding` and `InputLayoutBinding`. The lookup only searches below that view. So a required view that is the view itself is reported as missing, and binding aborts even though the view is present. Binding should succeed whenever the required view is either the passed view or one of its descendants. This matters because otherwise such layouts cannot be bound.

Inside `bind`, each required view is fetched with `ViewBindings.findChildViewById(view, id)` inside the labelled `missingId` block. A null result records `missingId` and breaks out, which probably ends in a missing-view error. For `InputActionLayoutBinding`, that covers `linearLayout`, `singleLineLayout`, `edtNumberInput`, `btnAction`, `tvRightText` and `imgIcon`. The helper's name suggests it looks at children of `view` rather than `view` itself. If so, a bound view whose id sits on the passed view is never found. I should confirm that against the helper's implementation.

I'll check `view.getId() == id` before each lookup. On a match, I cast `view` to the field's type; otherwise I fall back to the child search. I'm not changing the helper, because other callers may rely on it searching only descendants. A local guard at each call site keeps the behaviour change confined to binding. The conditional expression sits in an assignment, so the helper's generic type can be inferred from the assignment target, but I'll still pass the type argument explicitly, for example `ViewBindings.<Button>findChildViewById`. The same pattern has to be applied to every binding class with this lookup, not just this file.

There are edge cases. If the passed view has a matching id but is not of the declared type, the cast throws a `ClassCastException` instead of reporting a missing id. The order of checks and the `missingId` path for truly absent views stay as they are. A test should bind a hierarchy where the passed view carries one of the required ids, for example `R.id.btnAction` on a `Button`, and assert that the field refers to that same view. A second case should confirm that a genuinely absent id still takes the missing-id path.